The search screen does not work: when a user types a query, no matching articles appear. The screen is also wired to helpers whose names and arguments are hard to follow, such as a view-model resolver with many null arguments and an inset call taking the bare values false, false, true and 251. Searching should show the articles that match the query, and the toolbar should still get the status-bar padding on all four sides. The setup should use the same Koin and toolbar APIs as the category and tag screens, so the code is clear and can be tested.

Today SearchFragment builds its SearchViewModel through resolveViewModel, passing a ViewModelStoreHolder made from its own viewModelStore. The embedded SearchTeaserListFragment gets its SearchViewModel from the activity's store. The input writes the query to the fragment-scoped instance, so the list reads from a second instance that no query ever reaches. I keep the search screen scoped to itself and fetch it with Koin's getViewModel, passing a ViewModelOwner built from the fragment. The list then asks requireParentFragment() for its model, so both share one instance. Moving both sides to the activity store would also fix it, but the model would then outlive the screen and carry stale queries into the next search, so I scope it to the parent.

The inset setup needs the same cleanup. paddingSides.add(f0_2.Y(false, false, true, 251), 15) is unclear. From the comment, the intent is to pad only the toolbar; the task asks for the status-bar insets on all four sides, which is the mask 15. I express that as setFlags(windowInsetTypesOf(statusBars = true), 15) on the toolbar settings, and apply it with attach, the same call TagFragment makes. The margin settings stay empty, and the null, 0 and animatingViews arguments stay as they are.

Other code changes with this. TagFragment and CategoryTeaserListFragment override viewModel as a property typed ItemListViewModel<*>, and the search list fragment does the same. The test I want opens searchFragment from MainActivity against the stub content server, lets the screen settle, types "orgel" into search_input_text, and waits until "Orgelconcert in de Grote Kerk" appears. That proves the query reaches the list. Matching checks on the category and tag screens guard the shared changes.